The dialog classes set up their views with throwaway local variables that are used only once, such as a layout manager or an adapter, or a cancel/confirm text view that only gets a click listener. This adds clutter and unneeded imports. Setup should be tidied so each of these is wired inline, without changing behaviour.

In LikeDialog the constructor setup finds the listInfo RecyclerView, builds a LinearLayoutManager in a local called layout, sets it, then builds a UserInfoAdapter from questionNumberBeans and likeClickListener in a local and sets that too. Neither local is read again. I'll pass the new LinearLayoutManager(context) and the new UserInfoAdapter straight into setLayoutManager and setAdapter. I'll keep mListInfo as a local because the code below it still uses the list for its own touch check. Holding the adapter in a field would only be worth it if something later needed to update it, and nothing here reads it.

The same pattern shows up in OutDialog, CleanDialog, InvitationDialog and DepositIntroduceDialog. There, tvCancel and tvConfirm (just tvConfirm in DepositIntroduceDialog) are cast to TextView only so a listener can be attached. setOnClickListener lives on View, so the cast is not needed. Where TextView has no other use, its import goes too. I still need to check each file for other TextView uses before removing the import. OutDialog and CleanDialog still use TextView for title. Behaviour shouldn't change. A quick check that each button still dismisses or confirms, and that the like list still renders and responds, is enough.